From camera settings, opening the "about this camera" row and deleting a camera do not work. Neither screen gets its dependencies injected. Both should behave like the other settings screens: the about screen shows the camera's serial and model, and deleting a camera shows the "camera is deleted" message.

The Dagger module for the camera settings screens registers the hub (SettingsBaseFragment), the notifications screen, and view models such as LineCrossingViewModel. It has no injector for AboutCameraFragment or CameraSuccessfullyDeletedFragment, so those screens probably fail when they try to inject. The fix that matches the file is one @ContributesAndroidInjector method for each fragment, declared beside the others in this module. I could make the fragments resolve dependencies by hand, but that would break from how every other screen here is wired. Both fragments live in the camerasettings package, so the module needs imports for them.

Other pieces still need a look. The deleted screen now reads model and name from cameraProvider.camera and then clears it. It also opens InitialResetFragmentArgs on close. The camera uid argument key changes to "camera_uid", and BaseBundle.getCameraUid has to read that key. The tests should pin down two things: opening the about row shows the serial and model, and deleting only cam-yard shows "The camera Yard is deleted" and leaves the camera returning 404.